The method in the push worker that builds and posts the daily notification is hard to read because its local names say little. The pack thumbnail is held in `bitMap`, the tap intent is `pIntent1`, the built notification is `n`, and the notification channel is copied into a second local for no reason. I want these locals to say what they hold: the large icon, the intent fired on tap, the notification itself. The redundant channel alias should go. Nothing about what gets posted, to which channel, or when should change.

Today the worker picks a title and content by push type. For the first push of the day it loads the newest pack's thumbnail into `bitMap` through `RewardedLoadCallback.loadBitmap(packInfo.thumb)`. It then sets a channel id. On Android O or later, when `notificationChannel` is non-null, it copies that channel into a local `channel`, takes its id and creates it. It wraps an intent to `SPSplashActivity` in `pIntent1` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE` and the send time as request code. It uses that intent both as content intent and full-screen intent, sets the large icon only when the bitmap is non-null and not recycled, builds `n` and posts it under an id drawn from 100–109. None of that is wrong. The names are the problem. `pIntent1` hints at a second intent that does not exist, and `bitMap` and `n` say nothing about their role.

I rename in place and change no structure. `bitMap` becomes `largeIcon`, since its only use is `setLargeIcon`. `pIntent1` becomes `tapIntent`, because it is what fires when the user taps, even though it also serves as the full-screen intent. `n` becomes `notification`. For the channel, I use `notificationChannel` directly for `getId()` and `createNotificationChannel`. The alias pointed at the same object, so dropping it changes nothing. I keep the SDK check, the null check and the random fallback id exactly as they are. I also leave the null-and-recycled guard on the icon alone, since a bitmap can come back recycled.

These are all method locals, so no other code refers to them and nothing else in the project needs a matching edit for this file. The same kind of naming cleanup runs through other files at the same time, for example the renamed pixel helpers and view locals. Those are independent of this method.

Because the behaviour is meant to be identical, a test should pin down the posted notification rather than the names. It should check that the title and content match the push type. It should check that a large icon is set only when a pack thumbnail loads as a live bitmap. The content intent and the full-screen intent should be the same PendingIntent aimed at the splash activity. On O and later with a channel supplied, the notification should use that channel's id. The worker should still return success.